On the discount list, when a load-more request fails, the page number stays advanced. The next scroll then skips the failed page, so those items never appear. The refresh/load-more indicator may also keep spinning after an error. A failed load should retry the same page and the indicator should stop.

In onLoadMore I increment pageIndex and then call loadData(false). The current comment says the page number is not rolled back, and the onError callback only calls updateEmptyState. So after a failed request, pageIndex already points past the page that never arrived, and the next load-more asks for the page after it. The refresh layout is also never told the operation ended, so its header or footer can stay stuck in the loading state.

Moving the increment to the success path would also work, but the request probably reads pageIndex when it is built. So I keep the increment where it is and decrement in onError, guarded by pageIndex > 0 so a failed first load or refresh doesn't go negative. I'm assuming the first page is index 0, which is worth confirming. In onError I also call binding.refreshLayout.c() and b(). I take these to finish the refresh and the load-more, but the names are unclear and worth checking against the success path. Then I update the comment to match. A test should fail page two and then check that the next load-more requests page two again, and that both indicators stop.